The contest registration job test checks that the tracker card's label reads "Fitbit", but it never opens that card. Tapping the tracker card should offer the user's connected tracking sources, and the test should confirm this so a regression in the picker gets caught.

Right now the test asserts that the options container is visible and that the four labels read "Across the Alps", "Bikers", "Sam" and "Fitbit". After that it goes straight to the group card: it clicks selectionSecond and checks that picking the first group changes the group. The tracker card, selectionFirst, is only checked for its label. Nothing proves that tapping it opens the device picker or that the picker lists the right sources.

I'll mirror the group-card pattern. First I click selectionFirst. Then I take the latest dialog from ShadowDialog and cast it to AddTrackingDeviceDialog, which means importing it from ui.dialog. Then I assert that its devices map to exactly the names ["Fitbit"]. The cast should fail loudly if some other dialog appears. Dismissing the dialog before the group-card step matters, because that step probably reads the latest dialog too and must not pick up a leftover one. No production code changes.